The food-eaten procedures clutter every potion effect call with redundant (int) casts on literal durations and amplifiers. The task is to drop these casts so the effect calls read cleanly and consistently across all the food procedures, with no change in the effects that are applied.

In MCreatorCreatFoodEaten, each PotionEffect is built with values like (int) 6000 and (int) 1. Those literals are already int in Java, so the cast does nothing except add noise. The same pattern repeats across the other food-eaten procedures, including the ones that use the longer constructor with the (false), (true) flags. Removing the casts gives the same bytecode and the same behavior. The entity is still checked with instanceof EntityLivingBase, the same MobEffects fields are used, and the durations and amplifiers do not change.

I'm only removing the casts. I'm leaving the parenthesized booleans and the repeated instanceof checks alone, because changing them would widen the edit past simple tidying. This has to be done in every sibling procedure at once so they stay consistent. A quick compile is enough to check it. If there is a test, it should confirm that eating the food still applies speed for 6000 ticks at amplifier 1 and field_76428_l for 2000 ticks at amplifier 1.